In the time-axis date label code, the variable that holds the month-level format (the format read from level 1) is named `dayStr`, even though the day part is handled separately just above. The misleading name makes this block hard to read. I'd like it named after what it holds, with no change in behaviour.

This block builds `dateStr` for a time-axis label. It first formats the day part with `pfj.formatDate(aDate, 2, format)`, where "AUTO" and "NONE" both become "DD". Next it reads `m_graph.getTimeAxisDateFormat(1)`. "NONE" turns that into null and "AUTO" turns it into "Month", and any non-null value is appended after a space using level 1. The year is then handled the same way through `yearStr` and level 0. The level-1 value is plainly the month format, yet it sits in `dayStr`, which suggests a second day component. That naming is the whole problem, and it invites mistakes when someone edits this code.

I rename it to `monthStr` so it fits alongside `yearStr`. I keep the "NONE"/"AUTO" handling, the "Month" default and the level-1 call exactly as they are. I don't restructure the three nearly identical branches into a helper, because that would widen a pure rename. The name is a local variable, so nothing outside this block should need to change. A check only needs to confirm that labels render the same as before, for example day, month and year all on "AUTO".